Three problems show up in the REST controller. Service classes passed to registerService are lost the next time the resource configuration is rebuilt. That happens whenever an application resource is added or removed, so the endpoints quietly disappear. A reload timer that is still pending can keep the runner process from exiting after the last application has finished. A resource whose path has no leading slash ends up glued to its prefix, so "greet" under prefix "app" becomes "/appgreet". Registered services should survive rebuilds, pending reloads must not block shutdown, and both path forms should map to the same URL.

Right now registerService only calls registerClasses on the current resourceConfig. buildResourceConfig starts from a fresh config and adds back only resourcePackages and the instances in instancesByPrefix. The next rebuild therefore drops any service classes, and its own comment says so. I'll keep the classes in a field, the same way the package names are kept, and register them inside buildResourceConfig. I could instead patch the live config each time, but that loses to the very next rebuild. Keeping them in a field makes every rebuild include them. If the container already exists when a service is registered, I'll rebuild and reload right away so the new classes take effect. Before startup, the first build picks them up.

The retry logic creates a new Timer on each attempt, and each one defaults to a non-daemon thread. While shouldReload stays true, a retry scheduled for 300 ms later can keep the JVM alive. Passing true to make the thread a daemon fixes this without touching the retry behaviour. Alongside this, the runner now calls stopServer when it finishes and when startup fails, so the HTTP server does not hold the process open either.

For parent resources, the path is currently "/" + prefix + resource.getPath(). That works only if the resource path starts with a slash. I'll always put a slash between the prefix and the path, and strip one leading slash from the path so "/greet" doesn't turn into a double slash. Child paths stay relative, as they are today. An empty path would give a trailing slash after the prefix, which Jersey probably tolerates, but I should check. Tests should cover these cases: service classes still present after an instance is added or removed, "greet" and "/greet" both resolving under "/<prefix>/greet", and the reload timer thread being a daemon.